Avatars in the moment comment-and-gift list load through the plain avatar loader, while other avatar spots in the app are moving to a shared loading style. These rows should render the commenter's or gift sender's avatar the same way as elsewhere, so the look stays consistent.

In MomentCommentAndGiftAdapter, each row calls ImageLoader.loadAvatar with either item.comment.avatar or item.momentGiftSend.avatar, depending on whether the item is a comment or a gift. Other avatar call sites are switching to ImageLoader.loadAvatarOrCircle with true as the third argument: the gift rank grid, the folded comments, the moment gift top avatars, and the audio player author logo, which already passed true to loadAvatar. This adapter should follow the same path so its avatars match the rest. I am not sure exactly what the flag does inside the loader, probably circle-cropping or a fallback, so I still need to read loadAvatarOrCircle before relying on that.

Only the two loader calls change. The nick and content span building, the gift text layout, and the uid assignment stay as they are. A branch where isComment and isGift are both false still leaves the avatar view untouched, which matters for recycled holders. A test, or a manual check of both row types, should confirm that the avatars render in the same shape as in the other adapters and that an empty or null avatar URL still shows a sensible placeholder.